The handlers that store the portrait and the pass in the ident-scan plugin still cast the activity by hand every time they build a step handler or an error dialog. They cast it to a plain Context, to a ComponentActivity and to the finish-callback interface. The activity field probably already has a type that covers all three, so these casts add clutter and draw "no cast needed" compiler warnings. I want the portrait and pass handlers free of these casts and the imports they need. Behaviour stays exactly as it is now.

In StorePortraitHandler, several paths cast the activity before using it. These are the Retry path in the error dialog, the FAILURE_NOMORE_TRIES branch and the final handleCurrentStep call. The AlertDialog.Builder gets `activity as Context`. Every CurrentStepHandler is built with `activity as ComponentActivity` and `activity as IIdentScanFinish`. The class imports IdentScanActivity, and the field is probably declared with that type. If so, it already is a ComponentActivity, and so a Context, and it probably implements IIdentScanFinish. That would make all these casts no-ops. StorePassHandler builds its step handlers with the same pattern in its retry-via-get-status, no-more-tries and video-ident branches, and in its own handleCurrentStep path, so I clean both up together.

I still need to check the declared type of the field before dropping the casts. Removing them is safe to try, because the compiler checks the supertypes. If the field type did not really satisfy ComponentActivity or IIdentScanFinish, the build would fail instead of throwing at runtime. I could also change CurrentStepHandler to take the activity once instead of three times. That would change its signature and every caller, which is more than this cleanup needs, so I keep the three-argument call and pass the same reference in each slot. The imports of Context, ComponentActivity and IIdentScanFinish are then unused in the portrait handler, and ComponentActivity and IIdentScanFinish are unused in the pass handler, so they go.

No runtime behaviour should change: the same object reaches the same constructors and the same dialog. A test should pin down that the portrait error dialog still offers Retry and goes back to the current-step check. It should also confirm that the no-more-tries prompt still appears in both handlers, and that handleCurrentStep still gets the step and its message.